Several visibility calls in the uniform search observer pass raw integers, 0 and 8, to setVisibility. A reader has to know that 0 means visible and 8 means gone. These should read as the named View visibility constants so the intent is obvious, matching the cleanup being done elsewhere in the app.

In SearchUniformObserver, a results page with items makes rvUniformInventory visible and appends the items to searchFragment.itemAdapter. An empty page hides the list only when the adapter holds no earlier items. Both branches pass bare numbers, 0 and 8, to setVisibility. The behaviour is right, but the magic numbers hide it. The same pattern shows up across other handlers, observers and view holders that are being cleaned up alongside this one. I will swap in View.VISIBLE and View.GONE. These are the same int values, so nothing observable changes.

The file already imports android.view.View, so no new import is needed. I will also drop the stray blank line between that import and the androidx imports. I don't want to touch the branching logic, including the rule that an empty page leaves an already populated list visible. I also won't change the UiState.Empty path. Since the values are identical, no behavioural test is needed. At most, an existing observer test should still confirm the list shows on non-empty results and hides only when the adapter is empty.